The size-modifier facade only exposes single-dimension helpers: a square size, width, height and heightIn. Screens being wired up need a modifier that sets width and height independently, and one that fills the maximum width. Those call sites currently have no way through the facade. Add both so the new screens, which use Scaffold, Surface, clickable and background, can lay out their contents.

Today c_2 resolves SizeKt methods through MethodHandles. The find helper looks up the single-float variants such as size-3ABfNKs, width-3ABfNKs and height-3ABfNKs. findDefaults is used for heightIn's default-argument form, and call wraps the result in c1.q_2. A two-argument size(width, height) has a different signature: Modifier, float, float. find cannot look it up, so I need a second lookup helper with that method type, targeting size-VpY3zN4. I keep the MethodHandle approach for it, and resolve it eagerly as a static final like the others. A bad name then fails at class init with ExceptionInInitializerError, the same way the existing handles do. The new entry k unwraps the modifier, invokes the handle and wraps the result. Any Throwable becomes an IllegalStateException, which mirrors call.

fillMaxWidth is different. It is callable directly as SizeKt.fillMaxWidth(modifier, fraction), so I pass 1f explicitly and skip the default-mask form altogether. That entry is c. The new Scaffold, Surface and clickable facades do not call these helpers.

A test should confirm that the class initializes, which proves the size-VpY3zN4 lookup resolves. It should also check that k and c return chains whose unwrapped modifier reflects the requested width, height and full width.